The related-goods holder on the main screen doesn't build. It imports a lifecycle type and a base activity by names that don't resolve. It also sizes its grid from a constant whose name says nothing about screen width. It should compile again and size the pager from the real screen width.

Right now the holder imports androidx.lifecycle.F_2, which isn't a real type; the intended one is LifecycleOwner. It also imports BaseActivity from app.main.activity, but the activity class there is MinovoBaseActivity. For the item width it takes Constants2.STATE_ONE minus MainActivity's smallSpacing and divides by 3. The pager height is then two rows of item width plus 92dp. STATE_ONE is an unclear name for a screen-width value. The sibling holders (AdSmartItemHolder, MainRelateGoodsHolder, KnowAdapter, PagerHolder, BannerViewHolder) all move to Constants2.SCREEN_WIDTH, so I'm doing the same here to stay consistent.

I'm keeping the local names F_2 and BaseActivity as import aliases. That way the body of the file, including the `context as BaseActivity` cast in dpToPx, doesn't need touching. The other holders take the same aliasing approach, which is less churn than renaming every use.

The arithmetic stays exactly as it is. The division by 3 is integer division, and the casts still throw outside MainActivity. A test should check that the pager height equals (itemWidth + dp(92)) * 2 for a known SCREEN_WIDTH and smallSpacing. Whether SCREEN_WIDTH has the same value STATE_ONE had still needs a look.